The pattern decoder no longer builds against the shared scan types it uses. The scan state, its threshold pattern table and the per-pattern entries now expose their data under different names and accessors: pattern length, total length, a list of patterns carrying a symbol, and a table read through width, height and data getters. Both single-pattern matching and multi-pattern matching still use the old member names. I want both routines to compile against the current types while producing exactly the same candidates, scores and rejections as before, so that row decoding keeps working unchanged.

Two routines read from the scan state. matchPattern checks that enough runs remain, optionally checks the first run's colour, and collects that many run widths. It then decodes them against the total module count and, on success, fills a ScanCandidate whose endIndex and bitCount come from the state. matchPatternMulti does the same length check, then turns the widths into 16.16 fixed-point module widths. It walks every row of the threshold's pattern table, adding up per-run deviations, and keeps a weighted list plus the closest candidate, with ties going to the later pattern.

Every state access in both routines except decodeType uses member names that the shared types no longer provide. The element count is now patternLength and the total module count is totalLength. The list of values with a value field is now patterns with a symbol field. The threshold no longer has runCount, patternData and patternCount fields; it exposes getWidth(), getData() and getHeight(). The neighbouring row decoder and the region filters have been moved to the new names already, so this file is probably one of the last places still using the old ones.

The fix is a direct mapping of names and nothing else. I could use this moment to clean things up, for example setting endIndex to startIndex plus the length rather than the bare length. But the row decoder compares candidates by endIndex as a length, so changing what it holds would change which candidate wins. I keep every expression the same and only swap the names. The row-major layout stays as it is: width means runs per pattern, height means the number of patterns, and each row's offset is patternIndex times runCount. The inline comments still use the old terms (patternCount, state.values). They still describe the logic correctly, so I can leave them or reword them lightly.

There are edge cases where behaviour must not drift. The early return must stay a strict less-than on runs.size() - startIndex, so an exact fit still gets decoded. The loosening of maxDeviation to 1.1 when totalWidth is below the total module count must still compare against the same quantity. The fixed-point scaling still divides before it multiplies, and it still relies on a width staying under 32768. The tie rule (distance <= best.angle) has to keep preferring the later pattern. The score, abs(total - distance) / total, must divide by the same total as before. In matchPatternMulti the local array size comes from the threshold width, not from patternLength. That was already the case, since runCount came from the threshold, so I keep that split rather than merge the two.

Outside this file, anything else that builds or reads ScanState or the threshold table will need the same renames. The compiler will flag those places. I'll also check that the number getWidth() returns really is the run count per pattern, and not a byte width that differs from it.

Tests should confirm the results are the same before and after. For a fixed run list and state, matchPattern should return the same endIndex, bitCount, moduleCount and angle. It should return null when one run too few remains and decode when the count is exact. For matchPatternMulti, a table with two equally distant patterns should pick the later symbol. A run set narrower than the total module count should show the loosened deviation at work. The scores should match the formula above for a known distance.